Configuration can only be read from local files today. We also need to read it from the configuration server over HTTP, with the same three read operations: file as string, file as DOM, and a folder's entry list. Error reporting and XML parsing settings should behave the same as for local files.

Right now `LocalClientGet` keeps two private helpers. `formatter` builds a message with a `Formatter` and closes it after one use. The parser setup builds a `DocumentBuilderFactory` with external general and parameter entities turned off and the Apache load-external-dtd feature disabled, then parses the file. The HTTP reader I'm adding needs exactly the same message formatting and the same restricted parser for the bytes it fetches. Copying that code would let the two readers drift apart on the feature settings. So I'm lifting both into `ClientGet` as protected static methods. `formatter` keeps its signature. `builder()` returns the configured `DocumentBuilder` instead of parsing, because one reader parses a `File` and the other parses a byte stream.

`LocalClientGet` then drops its copies and its now-unused imports, and `parser` becomes `builder().parse(file)`. The comment on the parser-specific feature can no longer name CI000000. Each caller maps a `ParserConfigurationException` to its own code; the HTTP reader probably catches it broadly as CI000003. Tests should check that both readers still refuse to resolve external entities. They should also check that local parsing errors still produce the same codes as before.